The tag-line vote comment sheet no longer fits the rest of the app. It still targets an older shape of the half-screen editor base class, and it uses tag, vote, publishing, preferences and clock helpers the project no longer uses, so it has to be brought in line with the current base class and the app's own beans and publish paths. What users see must stay the same. The over-limit tip, the single-picture vote post, the text post with its duplicate guard, the prefilled "我投给了" text and the tall-panel bottom spacing all need to keep working.

The fragment extends BaseEditTextHalfScreenFragment. It overrides hooks such as onInputChanged, onSubmit, onBeforeSubmit, onViewInitialized and onCreateContentView, and it reads fields like inputEditText, countTipView, pictureList, submitButton, toolbarLayout, rootLayout, bottomLayout and context. It models the tag as TagLineModel.Tag and the vote as VoteBean. It publishes through PublishManager and TextPublishManager, keeps its duplicate-post memory in ServiceLocator.getPreferences(), and checks recency with TimeUtils.isRecent and TimeUtils2. The base class and the surrounding code now use different names: updateInputState, onSend, clearInputState, setListener, createExtraView, and the fields editText, tipView, photoList, sendButton, toolsContainer, container, sendContainer and mContext. Until the fragment is moved onto those, it cannot sit on the current base.

I am porting the fragment in place and not writing a new one, because its logic is small and should not change. The tip rule stays as it is: when getSurplusInputCount() is 0 or more the tip is hidden, and when it is negative the tip shows "已超N字" in Red_1. In onSend, if any photo is attached, a copy of the first one goes out as a PictureFeedRequest with fromType 272 through PictureFeedTask.submitPictureFeed; otherwise publishText runs. Both requests still carry the user id, the content text or "", the at-list, biContent and frompageId.

Some edges need care. publishVote now calls request.imageFiles.add(picInfo) where it used to assign a new list. That only works if PictureFeedRequest creates imageFiles itself or in init(), and init() still runs before the fields are filled, so I need to confirm that. The duplicate guard becomes Objects.equals together with TimeUtils.isWithinTenMinutes, still skipped when the stored text is empty. Time and text are still written before FeedPublishUtil.sendTextFeed, now through SpUtilMigrations using TimeAdjustManager's clock. A duplicate still shows only a toast and returns early, and the photo list is cleared afterwards either way.

The close path changes. The old submitted = true flag goes away, and this.dismiss() becomes this.showPanel(). The comment says the sheet is dismissed, so I have to check what showPanel actually does in the current base. If it does not hide the sheet, the fragment needs the base's real close call. In initView, the old enableAt, enableEmoji and enableTopic flags shrink to atVisible = false. Emoji and topic entry probably stay unreachable because toolsContainer is hidden, but that still needs a look. minContentHeight becomes editText.setMinHeight(...) called before super.initView(), so editText must already exist at that point. autoShowKeyboard becomes showKeyboardOnOpen.

The tall-panel check no longer calls updatePanelHeight/panelHeight. It reads container.getMeasuredHeight() inside the 300 ms postDelayed. When that height divided by the screen height is above 0.6, sendContainer gets a 78 dp minimum height. The prefill moves to editText.insertTagWithText with the same " 我投给了“option”" text, and pageId stays "TagLineActivity" plus tagId. createExtraView still inflates layout_vote_ugc_with_title and binds VoteCompareView with the TagVoteBean, tagId and tagName. The getters, setters and newInstance switch to TagSuggestBean.TagBean and TagVoteBean, so every caller that builds this sheet has to pass those types. I need to track those callers down.

Tests should pin down a few things. Attaching a picture sends exactly one picture request whose only image is a copy of the first photo. Text-only posts go to the text path. Posting the same non-empty text again within the window only shows a toast and leaves the stored time and text unchanged. A negative surplus shows "已超N字". After setListener runs, the send button is disabled and the tip reflects the prefilled text.